The view-binding classes, including the holder binding for QuestionAnalyzeAdapter, call helpers with one-letter names such as Utils.f and Utils.e. They also log a second unbind through BindingLogger.error. From the call alone you cannot tell which lookup is typed and which returns a plain View, so the binding code is hard to read and review. The helper calls across these binding classes should use descriptive names that say what each one does, and the double-unbind log call should use the agreed name. What the bindings bind must not change.

In this holder binding, the constructor fills eight fields from the source view. Six of them (the two TextViews for name and score, the two ImageViews, the RatingBar and tvStatistics) go through Utils.f, which takes the id, a "field '…'" description and a class. The other two, mVBottomLine and videoTag, are plain Views and go through Utils.e without a class. unbind reads this.target, and if it is null it logs "Bindings already cleared." through BindingLogger.error and returns. The trouble is only the names: f and e say nothing about what they do.

I'll map each call onto a descriptive name that matches how the argument lists are used. The class-taking lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. In sibling bindings that keep a view for a click listener, Utils.c, which casts an already-found view, becomes castView. The log call becomes BindingLogger.fail. I keep every id, every description string and every class argument exactly as they are, so the only difference is the name at each call. I'm not reworking these classes into a different binding style, because they follow one uniform template and mechanical renaming keeps that template intact. This probably relies on Utils and BindingLogger exposing these names. I still need to check that before anything compiles.

The rename has to land in every binding class at once, because a single leftover f, e or c call, or a leftover error call, will stop the build. That covers the SubjectiveFragment, StatisticalAnalysisFragment and SimulateScoreActivity bindings and the others. The two untyped fields here must go to findRequiredView and not the typed form, since they take no class. A test should pin down two things. When all ids are present, binding fills each field with a view of the declared type. A second unbind still logs "Bindings already cleared." and returns early.